The 3-D Secure payment tests launch the SDK payment activity in a scenario but never close it. Activities from one test can outlive it and leak into the next test, which makes the suite order-dependent and flaky. Each test should tear down the activity it started.

In ThreeDsPaymentTest, each test launches an ActivityScenario<SdkPaymentActivity> and keeps it in the lateinit `scenario` field. Nothing closes it once the test ends, so the activity probably stays alive while the next test launches its own payment flow. The same gap is in the other payment tests. I'm fixing all of them the same way, and in PaymentFlowTest I'm moving the close out of the result helper and into teardown.

The simplest fix is a JUnit @After method that calls `scenario.close()`. It runs after every test, including ones that fail partway through. Closing inside each test body would be skipped when an assertion throws, so it isn't enough. One edge case: if a test fails before it launches, `scenario` is never set and the teardown throws because the field is uninitialized. That probably just adds to the original failure, but it's worth checking. A test for this fix should show that tests pass in any order and that no activity is left over from an earlier test.